In YHDataManager, the setter methods name their value parameter defValue, as if it were a fallback default. The method that computes and returns an MD5 string is called setMD5, as if it stored something. These names mislead callers. The names should describe what the methods actually do.

In YHDataManager, setBooleanData, setLongData and setFloatData each take a parameter named defValue. They pass it straight to the editor's put call and then commit. It is the value being stored, not a default. The name probably comes from copying the getters, where defValue really is the fallback passed to the preferences read. Separately, setMD5 takes a string and builds a MessageDigest to produce a hash, so it computes a value rather than setting state. A caller reading "set" would expect a side effect.

Renaming the setter parameters to value changes nothing for callers. Renaming setMD5 to getMD5 does break callers, so every call site in the project needs a look and an update. The comment in MD5Util that points to YHDataManager.setMD5 should also say getMD5. I am not adding a deprecated setMD5 alias, because that would keep the misleading name around. Behaviour stays the same. The check that matters is that the project still compiles and the hash output is unchanged.